If the app has not loaded a forecast, for example because the phone is offline and the only result is the toast, opening the daily or hourly line chart from the navigation drawer should not break. Today those screens expect a forecast to come with the intent. When none is there, the data-filling code is handed nothing and has nothing to work with. What is wanted is that both chart screens open normally and show an empty chart with no data set. A test should cover this offline path so it stays working.

The drawer launches the chart activities with whatever forecast MainActivity has at that moment. In DailyLineChartActivity, addTemperatureData takes a List<DailyList>. In HourlyLineChartActivity, setTemperatureData takes a List<HourlyList>. Both go straight into building Entry lists from that list. When no forecast has been loaded, the list is probably null, because nothing was put into the intent. Iterating over it would then fail before the chart is ever drawn. The cause is simple: the activities have no guard against a missing forecast.

The narrowest fix is an early return at the top of both data methods when the list is null, with a short comment explaining why. The chart then keeps no data, and LineChart shows its own empty state. I could instead disable the drawer items until a forecast arrives, or pass an empty list from MainActivity. But the activities are the ones receiving the intent, so guarding there covers every way a chart can be launched without a forecast. It also leaves getData() null rather than a data set holding empty series, which is easy to assert on. An empty list reaching these methods is a separate question. That path still needs a look, but it is not what the offline case produces.

For the test, ChartTest has openFromDrawer, which waits until both RecyclerViews have items and then taps a drawer item. I'll overload it to take an online flag and keep the two-argument form delegating with true. When the flag is false, I'll clear the active network through the ConnectivityManager shadow before building MainActivity. Waiting for the lists to fill would never succeed offline, so the idle condition waits for ShadowToast to report a latest toast instead. The drawer is tapped only after the app has given up loading. This needs imports for ConnectivityManager and assertNull.

The new test opens both the daily and hourly charts this way and asserts that chart1's getData() is null. That pins down two things: the screens open without a forecast, and they fill in nothing. The existing online tests keep their current behaviour through the delegating overload.